Several persistence-delegate methods, such as the rental quantity adjustment balance per product-list-per-distribution-point, have placeholder parameter names like arg2, arg4 or arg8. Callers can't tell what the flags or dates mean without reading the SQL. The parameters should get meaningful names, with behaviour unchanged.

Right now getBalancePerPLPDip(long plpd_id, boolean arg2) in the rental quantity adjustment delegate does one of two things. When arg2 is true, it sums the adjustments for PRODUCTLISTPERDISTRIBPOINT_ID whose ADJUSTMENTDATE is on or before the current time. Otherwise it delegates to the one-argument overload, which gives all adjustments. The comment already says "up to today", so I'll name the flag upToToday and update the comment to match. The interface declaration in IPDRentalQuantityAdjustment needs the same name so the two read alike.

This is a rename only. The condition, the SQL text, the bind values and the fallback call all stay exactly as they are. Java callers aren't affected because parameter names aren't part of the signature. I'm doing the same cleanup in the OR pack interfaces and implementations (from/to, sterile, cancelAction, uniqueItemID, procBusinessUnitID), and the implementations also need their method bodies updated wherever the old name is used. A test would only need to check that both flag values still return the same sums as before.